View models pick their background scheduler from an error-handling object instead of from the scheduler provider they already use for main-thread delivery. Where background work runs is therefore split across two unrelated places, and it is not obvious from the call site what thread a chain subscribes on. All background subscriptions should come from the same scheduler source as the main-thread scheduler.

In NavigationCallViewModel both pipelines, the tag-settings one and the navigate-call one, subscribe on ErrorHandler.background and observe on SchedulerProvider.mainThread(). The file imports ErrorHandler from scheduling and SchedulerProvider from a separate threading package. Threading concerns are split across two objects, and the error handler is doing scheduler work. I want every chain to subscribe on SchedulerProvider.io and to import SchedulerProvider from scheduling. That lets the ErrorHandler import go. Observation stays on mainThread(), and the mappers, startingWith values and observers stay as they are.

This is not a local tweak. Other view models and observers, including the people filter, bookmarks, files action, profile sections, session and room view models and the exhibitor active-user observer, use ErrorHandler.background or ErrorHandler.errorConsumer the same way, and they need the same swap. That covers fire-and-forget saves that never observe on main. I still need to check that SchedulerProvider in scheduling exposes io along with whatever main-thread accessor each caller uses. A test should pin down that subscription happens on the io scheduler and results arrive on main, ideally by overriding those schedulers with trampolines.